The article collection list screen has fallen out of step with the view model and toast utility it depends on. The collection data, the request call, the refresh-versus-load-more flag and the toast helper are all reached under names that probably no longer match what those classes expose, so the screen likely fails to build. It should compile against the current APIs and keep its behaviour. Refresh replaces the list and updates the title. Load-more appends. A failure shows a toast and stops both indicators.

The activity reads `viewModel.articleCollectionData` in the share click handler and in `startObserve`. It calls `viewModel.requestData(articleId, isRefresh = ...)` from `onRefresh` and `onLoadMore`, branches on `viewModel.isCollected()` to choose between `setList` and appending, and reports failures with `ToastUtils.showToast`. Several related view models and activities are being brought onto new member names at the same time. So this screen most likely just needs its call sites moved to what `ArticleCollectionViewModel` and `ToastUtils` now offer: the `mArticleCollectionData` live data, a `collect` parameter on `requestData`, a `collected` property, and `ToastUtils.show`. I am renaming call sites rather than adding compatibility aliases in the view model, because the other screens are being updated the same way.

The flag name is the one thing I want to check in the view model rather than assume. `onRefresh` has to pass `collect = true` and `onLoadMore` has to pass `collect = false`. `collected` must be true after a refresh, because that branch replaces the list and sets the title. If its meaning were inverted, a load-more would wipe the list. The share handler still falls back to an empty description when no success value has arrived yet, and a failure still finishes both refresh and load-more. A test should pin down four things. After a refresh the list is replaced and the title is set. After a load-more the list is appended and the title is untouched. A failure shows a toast and stops both indicators. Sharing before the first load still works.